In the reward ad loader (and in the splash ad loader too), the ad native instance is created through a throwaway local variable and an extra import that add nothing. The native setup should be a tidy one-liner, with the same behaviour and no unused manager reference left behind.

Right now getCSJRewardAd checks whether mTTAdNative is null. If it is, the method stores TTAdSdk.getAdManager() in a local TTAdManager and then calls createAdNative(activity) on it. That local is used once and never again, so it and the TTAdManager import are noise. I'll chain the call straight onto TTAdSdk.getAdManager(). The null check stays, and so does the lazy creation, the activity argument and the adSlot setup that follows. The result is identical and there is one fewer type to import.

GetSplashAd has the same pattern inside getCSJSplashAd, so I'll make the same change there so the two loaders stay consistent. After that I should check that nothing else in either file still uses TTAdManager before I drop the import. Otherwise compilation fails. There's no behaviour to pin down in a test. A build, plus a quick load of a reward ad and a splash ad, should be enough to confirm the native is still created.